When a tab-style header is tapped, the colour swap between the selected and unselected text views goes through the unclear helper calls `androidx.core.text.d.b` and `androidx.core.text.e.c`. Their effect is hard to read and verify. Tab colours should be set plainly and predictably in every listener.

In this listener's branch, the click scrolls and animates weights between `birthTimeText` and `headerText`, then swaps their colours through those helpers before toggling `setSelected`. The comment says `headerText` should become selected (applegreen background, white text) and `birthTimeText` unselected (btnprediction background, applegreen text). The helpers' argument order suggests fragment, colour id, view, but their names say nothing, and they probably don't resolve to anything reliable in the build. I'll call `setBackgroundColor` and `setTextColor` directly with `fragment.getResources().getColor(...)`. That keeps the colour ids and selected flags exactly as they are.

The same pattern appears in the other click listeners, so I'm changing them all the same way. `getColor(int)` is deprecated on newer APIs but still works. `ContextCompat` would be an alternative. One thing needs a look: `setBackgroundColor` replaces any drawable background the views had. A test should check that after a click the selected view has the applegreen background and white text and the other has btnprediction and applegreen, with the selected states matching.